In the communication and member modules, the message and tier handlers are added to the ModelAdapter set through inline lambdas. The other handlers use named provider objects. Bring these two into the same pattern. The set entry must still return the very handler that is bound as a singleton, not a fresh copy.

Right now MessageModelHandlerProvider just builds a new MessageModelHandler, and the module uses it as the singleton factory for ModelHandler<Message>. The ModelAdapter set entry is an inline provider { instance<ModelHandler<Message>>() }. The tier binding in the member module does the same thing. Other handlers, such as TierSchema and TierAssignedSchema, already split the work two ways. A "Singleton" object constructs the handler. A "Provider" object looks the bound instance up for the set. I'm following that split. The constructing object keeps its body and moves to a *Singleton name. The *Provider object now resolves from the container by the full generic type, using a type-token ref and no tag.

The main thing to get right is generics. Because of erasure, the lookup has to use ModelHandler<Message> with its full generic type. Otherwise Kodein won't find the binding. Whether the message and tier type-ref helpers already exist still needs a look. Making TierModelHandlerProvider internal could break users outside the module, so that needs checking too. A test should confirm that the ModelAdapter set holds the same instance that instance<ModelHandler<Message>>() returns, and the same for Tier.